The preview for the start-activity page still calls the lowercase startActivityPageTemplate, passing a learn-more toggle and old parameter names. It should render the current StartActivityPageTemplate with its slots filled the way AwesomeGolfLandingScreen fills them, so the preview matches the real landing screen.

Right now the composable lambda remembers a set of preview values plus three NavigationAction instances (12, 14 and 13) and passes all of them to startActivityPageTemplate. That includes showLearnMoreButton, and the parameters carry names like pageTitle, learnMoreTitle and primaryAction. StartActivityPageTemplate takes different slots: back, headerBackgroundImage, title, maxPlayers, activityDescription, actionLabel, tertiaryLabel, onAction and onTertiaryAction. It has no learn-more toggle, because its link appears whenever actionLabel is set. I am mapping the existing preview values onto those slots in the same order AwesomeGolfLandingScreen uses. I am keeping showLearnMoreButton remembered but not passing it, and I am adding a short comment that says why.

I am using named arguments rather than positional ones, the same style as the E6ConnectionSuccessfulScreen preview, so a slot mix-up is easy to spot. Putting pageTitle into maxPlayers looks odd. I should confirm that this is really how the landing screen fills that slot. Other previews that still call the old template probably need the same update. A screenshot or preview test should check that the learn-more link shows when actionLabel is set, and that the tertiary action is wired to primaryAction.